The Runnable classes behind the Notification plugin hold their owning plugin in a public field called `this$0`. The same name is used for constructor parameters and for the Instant Run argument round-trip. The name says nothing about what the field holds, and it is awkward to read and search for next to the readable `val$` fields. In the toast runnable, `Notification$5`, the owning plugin should be exposed under a descriptive name. This should match what the sibling dialog runnables use, so that readers and any code touching the field see a clear, consistent name.

Today `Notification$5` stores the owning plugin in `public final Notification this$0`. The constructor parameter has the same name. When `$change` is set, the constructor puts it into `objArr[1]`, passes the array to the `init$args` hook, reads `objArr[1]` back into the parameter, and hands it to `init$body`. In `run()`, `this$0` goes to `Notification.getToastUtil` and `setToastUtil`. If no ToastUtil exists yet, one is created from the Cordova activity. `showToastMessage` then receives 0 when `val$duration` is 0 and 1 otherwise. The only issue is the name. `this$0` is opaque and collides visually with Java's `this`, which makes the Instant Run reassignment lines hard to read.

I am renaming the field, the constructor parameter and every use to `notification`. The sibling runnables `Notification$2`, `$3` and `$4` get the same rename. `Notification$6` already has a parameter and field called `notification` (`val$notification`), so it uses `plugin` there to avoid shadowing. I keep the other `val$` names as they are so this stays a pure rename. In `$5` nothing else is called `notification`, so the parameter can share the field's name and `this.notification = notification` stays unambiguous.

Behaviour must not change. The dispatch descriptor strings describe parameter types, not names, so they stay byte-for-byte identical. The object array layout stays the same, with the plugin still at index 1. The reassignment from `objArr[1]` now targets the renamed parameter, and the `init$body` array still passes it second. The duration mapping and the lazy creation of ToastUtil are untouched. The field is public, though. Any other class that reads `this$0` on these runnables, such as `Notification$4$1`, which gets the `$4` instance, would stop compiling. The same is true of code that reaches these objects by reflection using the field name. I need to search the project for `this$0` and update those references together.

A test should build `Notification$5` with a plugin whose ToastUtil is null and run it. It should check that a ToastUtil is set on the plugin passed in. It should also check that durations of 0 and nonzero produce the 0 and 1 arguments. If possible, it should install a stub `$change` and confirm that a plugin swapped in through `objArr[1]` reaches `init$body`. Beyond that, a successful build is the main check that no stale `this$0` reference remains.